The Robolectric tests keep repeating the same steps by hand. Each one builds LoginActivity, types a username and password, taps the login button, then builds the next screen from the intent the current activity started. Each file does this its own way: SignInTest has a private typeAndLogin, HostExample and HolidaysAndPasswordJobsTest inline it. The tests should read as the user's steps, with one shared way to sign in and follow a screen transition, so a change to that flow is fixed once.

In HolidaysAndPasswordJobsTest, signsIn builds a fresh LoginActivity with Robolectric.buildActivity, types "admin" and the password into edt_username and edt_pass, and clicks btn_login. The holiday test opens ViewHolidayList by passing shadowOf(a).getNextStartedActivity() straight into buildActivity. SignInTest has the same login sequence again in typeAndLogin, and HostExample has it inline. I'm lifting these into AppTestBase. It gets open(type, intent) and open(type). It gets started(from, type), which waits until a next started activity exists and asserts its class. A next helper opens that screen from its intent, and logIn(user, pass) builds LoginActivity and submits the form.

I'm not leaving SignInTest's private helper for others to copy, because it is tied to one class. Putting it in the base means MastersTestBase subclasses get it too, provided MastersTestBase extends AppTestBase, which I still need to confirm. Using next for ViewHolidayList is stricter than before: it checks the class and waits for the start rather than taking whatever intent is there. The click has already run, so the wait should return at once. signsIn still resets ShadowToast, waits for a toast, and reports login.isFinishing(), so the wrong and right password assertions behave as before. Once that is done, the Robolectric and shadowOf imports are no longer used here. The existing tests pin this down: holiday save and list, and password change then sign in.